The view binding for a call history row inflates its layout and looks up its seven child views by bare integer literals rather than by named resource references. Those numbers are meaningless to a reader, cannot be checked against the layout, and quietly go stale whenever resource ids are renumbered. A stale id would break inflation or the view lookups. The binding should refer to the row layout and each child view by its resource name, so the code stays correct across resource changes and can be read and maintained.

Right now ItemCallHistoryBinding.inflate passes 2131558561 to inflater.inflate. The bind logic assigns a series of literals to id, one after another, and calls ViewBindings.findChildViewById for clRight, ibInfo, ivCountry, linCalledNum, tvCountryName, tvPhoneNum and tvTime. Whenever a lookup returns null, it breaks out of the missingId block. Nothing ties these numbers to the layout, and aapt can assign different values on the next build. Some of the same literals, such as 2131363163 and 2131363209, also appear in FragmentItemListDialogBinding and CallSheetDialogFragment_ViewBinding, which makes clear they are shared generated ids and not local constants.

My fix is to import the app's R class and use R.layout.item_call_history along with R.id.cl_right, ib_info, iv_country, lin_called_num, tv_country_name, tv_phone_num and tv_time. I'd rather do that than gather the numbers into local named constants. Local constants would keep the values frozen and still drift from the resource table, while R fields are regenerated on every build. In the other binding files I'm applying the same replacement, using either the import or a fully qualified R, whichever fits each file. The same goes for IconGridAdapter, plus more files that are likely still holding literals. Behaviour stays the same otherwise. The lookup order doesn't change, and neither does the first missing view reported through id. The inflate-then-addView handling of attachToParent is unchanged, and a null parent still throws when attachToParent is true.

The names have to match what the layout XML actually declares, and that needs a check against item_call_history. A typo won't compile, which is better than a wrong number failing silently. A test ought to inflate the row through the binding and verify that every field is non-null. It should also confirm that removing one view yields the missing-id exception naming that view.